The drag-to-reorder setup for the branch list in TargetSettingActivity uses generic names: the callback is `callback2` and the touch helper is `helper2`. They sit next to the master list's `helper`, so the names don't say which list they drive. This makes the code harder to read and easy to mix up when editing. Please give them descriptive names without changing any behaviour.

The setup method wires drag support for two RecyclerViews. The master list uses a helper named `helper`. The branch list builds an ItemDragAndSwipeCallback around `branchAdapter` and wraps it in an ItemTouchHelper. It attaches the helper to `binding.branchRecyclerView`, sets the drag flags to UP | DOWN, and later passes the helper to `branchAdapter.enableDragItem` with `R.id.tage_setting_move` and `false`. The "2" suffix only says these are the second pair, so a reader can't tell which list they belong to. I'll rename them `branchCallback` and `branchHelper` to match `branchAdapter`.

Renaming the master-side variables too for symmetry is tempting, but I'll keep this to the branch pair so the change stays small. Both are locals, so only their uses inside this method need updating: the ItemTouchHelper constructor, the attach call, the setDragMoveFlags call and the enableDragItem call. Behaviour stays the same: same flags, same drag handle, same `false` argument, same adapter assignment. A test isn't really needed beyond a compile and a quick manual check that branch items still drag vertically.